After Google sign-in, the app passes the ID token into whatever page the WebView is showing once a short delay has passed. The token should only ever reach the game's own pages, not another site that happens to mention the game's address.

Today the sign-in handler decides whether to load the game's /login page by checking whether `webView.url` merely contains "game.example". A page such as a Google sign-in URL whose query string carries a continue link to the game passes that test, so no reload happens. Then the `postDelayed` callback calls `evaluateJavascript` with `window.__wisimGoogleIdToken` on whatever is loaded at that moment, without checking anything. The page can also change during the delay.

I'll add an `isGameUrl` helper that checks the parsed URL's host rather than a substring, and use it both for the reload decision and as a guard at the top of the delayed callback. That callback returns early unless the current page is a game page. A test should load a non-game page and confirm the token isn't evaluated. It should also confirm that a non-game URL with the game's address in its query is redirected to game.example/login before the token is delivered.